The action dispatcher still calls the old names for several collaborators. The mic-unavailable failure still goes to a controller host, the mapping default still uses the old value, and the clipboard switch-back still uses the old entry point. Those APIs have since been renamed, so it no longer builds. It should route each action to the current API with the same behaviour.

ActionInvoker is a Function0 that switches on an integer kind and casts target to whatever each branch expects. Three branches still point at APIs that have moved. Kind 0 casts to ControllerHost and calls emit with RecognitionEvent.Failed(ReportReason.MIC_UNAVAILABLE). Kind 8 seeds its typing mappings from DefaultValues.DEFAULT. Kind 10 calls onEvent(SWITCH_BACK_CLIPBOARD) on a KeyboardSizeListener. The matching types elsewhere are probably now VoiceInputController with dispatch, DefaultValues.ZERO, and handleEvent, so these calls need to follow.

I only retarget the calls. The event payloads and the Unit returns stay as they are. Callers that build an ActionInvoker with kind 0 must now pass a VoiceInputController, or the cast fails at runtime, so I still need to check where kind 0 invokers are created. I also need to check that ZERO means the same thing as the old DEFAULT did for the mapping loader. A test should invoke kinds 0 and 10 with fakes and assert the exact event each one receives. It should also check that kind 8 loads its mappings with the intended default.